When a server call fails, the cart screen and the registration screen each work out their own error toast. They unwrap the refused call's body by hand, in two copies of the same logic. Screens should show these failures the same way: the server's message when it sends one, otherwise the error's own message.

Today CartActivity has a private toastError. It casts the Throwable to retrofit2.HttpException, reads the error body's string, passes it through UiUtils.parseApiResponse, and shows the message. If any step yields nothing, it falls back to error.message, or to an empty string. RegisterActivityKt repeats the same chain inline in its enqueue error callback. A new rewards screen needs the same behaviour, so a third copy would follow. I am moving the logic into the AppUtils companion as showError(context, error), next to the existing showToast and marked @JvmStatic like it. Every screen then shares one path. I am keeping toastError in CartActivity as a one-line delegate so its call sites stay untouched.

The retrofit2.HttpException import then goes unused in both activities, so it goes. The behaviour has to stay exactly as it is. A non-HTTP failure shows its own message. An HTTP failure whose body does not parse falls back to the exception message. A null message gives an empty toast rather than a crash. A test should pin these three cases. It should also check that an HTTP error with a parseable body shows the server's message.